The bean and state classes carry accessors that nothing in the project calls. In RecordState these are the getters for voiceData, voiceDataBlock and contentAbbreviations. They add noise and make the classes look wider than they really are in use. Remove the accessors that are never used so the classes show their true surface.

RecordState has fluent setters that return this, plus getters for most fields. Three of those getters, getVoiceData, getVoiceDataBlock and getContentAbbreviations, appear to have no callers. The same pattern runs through other beans: LanguageUrlBean, HistoryDevice, HeartDescribeNewEntity, CommonDevice, MenuBean and RecordBean each have getters or setters nobody uses. I am taking out only the accessors with no callers. In RecordState the setters for the same fields stay, because they are still part of the builder-style chain. I am not deleting the fields, since other code may still set them.

The main risk is a caller the search misses. That includes reflection or serialization. Gson reads fields directly, so getters probably don't matter there. Anything that relies on bean introspection still needs checking, as does any caller in another module. A clean compile of every module is the test that matters here, together with a quick run of the record-saving flow to confirm nothing reads these values through a getter.